The ETag check in the HTTP cache code compares the response code against a bare 200. A comment next to it also misnames the 304 status constant. Readers should see the named HTTP status constants so the intent is clear. This is part of a small cleanup of the networking tasks that changes no behaviour.

In EtagCheckTask the result is `response == 200`. A bare number like that makes the reader remember what 200 means. The nearby comment refers to HTTP_NOTMODIFIED, but the constant on HttpURLConnection is spelled HTTP_NOT_MODIFIED. I'll compare against HttpURLConnection.HTTP_OK and fix the comment's spelling so it points at a real name.

The logic stays the same. Only a 200 yields true. A 304, any other status, or an IOException still leaves the cached data in use. The Expires handling and the disconnect are untouched. I'm not rewriting it as an explicit check for HTTP_NOT_MODIFIED, because that would send error statuses down the fresh-data path and change behaviour. The same cleanup renames `reach` to `connection` in ApiFetchTask and drops its redundant stream variable. If there are tests, they should still show true only for 200 and false for 304 and errors.